On a chef's profile, the BEHIND THE SCENES posts page gives the signed-in chef no way to edit their own posts. Once a post is published, the chef cannot fix or update it. An own post should offer an edit action. Tapping it should open the post in the existing new-post editor with its current text, and saving should update the post on the server. Posts by other chefs must not show the edit action.

Today the posts page builds a stock GeneralDataAdapter, so each post is drawn with the generic row. That row knows nothing about the chef profile or who is signed in. In ChefProfileFragment, the event switch only handles chef list events such as "ChefListEvent" and "GET_CHEF_LIST_EVENT", which feed the saved list into mAdapter. Nothing there opens a post for editing. Two pieces are needed: a posts-page row that shows an edit view only on the signed-in chef's posts, and a handler that reacts when that edit view is tapped.

For the row, I subclass the adapter in ChefBehinfTheScenesFragment so that view type 5 (posts) inflates chef_profile_post_item through a new ChefProfilePostViewHolder. Its binding gets setPost and setClickHandler, and it shows the edit view only for own posts. I'm not adding a separate edit screen, because NewPostActivity is already the editor. In the fragment I add a "ChefProfileFragmentOpenPostToEdit" case. It casts the event data to Post with OptionalHelper and starts NewPostActivity with the post wrapped by Parcels under the EDIT_POST extra key. That needs imports for Post, NewPostActivity and Parcels. If the cast fails, ifPresent means nothing opens. Whether NewPostActivity reads that extra and does an update rather than a create probably still needs a look.

The test should cover three things. Tapping edit on an own post opens NewPostActivity with the current body filled in. Saving brings up the success dialog, and the changed body comes back from getChefPosts. Another chef's profile (id 104) shows post rows but no edit text. HomeTabsTest.find also has to accept any FragmentActivity, not just MainActivity, so it works on the profile screen.